In AppsflyerComponent's setCustomerUserId handling, the value read from the bundle sits in a local called `s`. That name says nothing, so the log call and the AppsFlyer call are harder to read than they should be. It should have a descriptive name. Behaviour must not change.

Right now the method reads "customerUserId" from the bundle and falls back to an empty string when the key is missing. It stores that in a one-letter local `s`, logs it under the "AppsflyerComponent" tag and passes it to AppsFlyerLib.getInstance().setCustomerUserId. Any exception is only printed. The only problem is readability. This seems to be part of a wider tidy-up of unclear local names and small simplifications in other places, so I am renaming the local to `customerUserId` to match the bundle key. I am not inlining the call, because the value is used twice, once in the log and once in the SDK call.

Nothing else should change. The empty-string default for a missing key stays as it is, and so do the log text, the catch-and-print handling and the existing comment. The variable is local, so no other code refers to it. A test, if I write one, only needs to confirm that the SDK still gets the bundle value, or "" when the key is absent.